The guests-and-services fragment adapter in this file does not build against the Apollo runtime API. Its static readFragment and writeFragment helpers still take JsonInput and JsonOutput, compare peeked tokens to JsonTokenType.NULL, and hold the string adapter as a TextAdapter. None of these match the Apollo types the rest of the code base now uses. The task is to make the file compile against Apollo's JsonReader, JsonWriter and Adapter types. Reading and writing must behave exactly as before: the same required and nullable fields, the same field order, and the same explicit nulls when writing.

Today readFragment loops over the response names. It keeps backAction and addGuestAction nullable. When the peeked token is null, it consumes the value with skipValue and leaves the field null, so the ObjectAdapter is never called. The other fields (title, guestsAndServicesDescription, continueAction, continueButton, attendees) throw if they are missing. writeFragment writes the fields in responseNames order and writes the two nullable ones as explicit nulls. The logic is fine. The trouble is the type names: JsonInput, JsonOutput, JsonTokenType and TextAdapter are not the Apollo API, and the file already imports Apollo's Adapter and ObjectAdapter.

The fix is to retype the code, not to rewrite it. The reader parameter becomes com.apollographql.apollo.api.json.JsonReader and the writer becomes JsonWriter, and both need imports. The null check compares against JsonReader.Token.NULL, since that is where Apollo keeps the token enum. I considered keeping a local alias type to reduce churn, but the sibling serializers are moving to the Apollo types directly. Matching them keeps everything consistent.

Apollo's reader and writer methods declare IOException, so both helpers need throws java.io.IOException. Callers of readFragment and writeFragment probably have to propagate it too; their fromJson and toJson overrides still need a look. The local string adapter becomes a plain Adapter, because Adapters.StringAdapter is exposed as that type. I also have to check that Adapters and CustomScalarAdapters resolve to the Apollo classes in this file's imports, and that TypenameAdapter64 and AddGuestActionAdapter implement Apollo's Adapter so ObjectAdapter accepts them.

A test should check four things. A JSON null for backAction or addGuestAction yields null without calling the nested adapter. An absent title or attendees raises the missing-field error. A full fragment survives a write-then-read round trip. Writing a value with null backAction and addGuestAction emits explicit nulls in the same field order as before.